The search-history row holder no longer fits the shared list-item API: the listener's event method and the holder's bind hook have both been renamed project-wide, so this holder fails to build. It needs to follow the new names while keeping its select and delete behaviour unchanged.

Right now HistoryItemViewHolder reports clicks through listener.handleEvent. Tapping the row sends "selectHistory" with the whole SearchPostHistoryDO. Tapping the delete cover sends "deleteHistory" with only data.keyWord, since deleteKeyword removes entries by code and keyword. Clicks made while data is null are ignored. Its bind override casts the item and hands it to bindHistory. The PostListener interface now uses onAction, and the ItemViewHolder hook is now bind2. The fragment, TopHistoryViewHolder and CommunityViewHolder are moving to the same names, so this holder is one more place that has to follow.

I only rename the two listener calls and the override. I keep the event keys, the payloads, the null checks and the cast exactly as they are, because SearchHistoryFragment.onAction still switches on "selectHistory" and "deleteHistory" and casts the delete payload to String. TopHistoryViewHolder now passes an explicit null, so the two-argument form probably has no default. A test should check that a bound row sends the DO on select and the keyword string on delete, and that a holder with no data sends nothing.